The global delivery goods screen no longer lines up with the APIs it calls. Its view model, click tracking and goods-detail launcher have all been renamed or changed underneath it. The screen needs to build and behave as before: show the latest goods state, reload on request, close the option sheet, log order-detail clicks with the order id, and open goods detail with the id and URL path.

Today the activity collects `viewModel.uiState` and hands its callbacks to `GlobalDeliveryGoodsScreen`. It binds `dismissOptionDialog` for closing the options, calls `viewModel.fetch()` to reload, records the order-detail click through `UserActionTracker.trackClick`, and opens goods detail through `GoodsDetailLauncher.launch` with named arguments. The view model and helper APIs have moved, so these references no longer match. The state is now exposed as `state`. Closing the sheet is `hideBottomSheet`, loading is `loadGoods`, click logging goes through `AnalyticsLogger.logClick`, and the launcher offers `open(activity, id, urlPath)`. The detail activity is being reworked at the same time, and it now starts this screen with a goods assignment id rather than the whole UI model. That change probably affects how this activity's view model gets its input, which still needs a look.

I'm only rewiring call sites, not changing behaviour. The screen keeps the same callback shape. The click still logs "goToOrderDetails" with the id as a string before navigating. Goods detail still gets the id and path, now passed positionally, so I need to check that `open` expects them in that order.

A test should check three things: the state collected drives the screen, the retry action triggers a load, and an order-detail click logs before it navigates.